The distance graph fragment subscribes to Fitbit distance logs when its view is set up and never cancels that subscription. When the user pages away or the view is torn down, the stream keeps running and can still try to draw onto a chart whose view no longer exists. The subscription should end together with the fragment's view.

Right now the fragment reads startTime and endTime from its arguments, styles the chart, and then calls fitbitManager.getDistanceLogs, filters until every day in the range has a log, and subscribes with a success handler and an error handler that prints the error. The Disposable that comes back is thrown away, and a comment says CheckResult is suppressed on the method for that reason. Nothing stops the stream when the view goes away. The barChart getter goes through view!!, so a late emission after the view is destroyed probably throws, or at least the observer keeps the fragment from being collected. Because the pager creates and destroys these fragments often, that matters.

I'll keep the returned subscription and dispose it in onDestroyView before calling super, then clear the reference so a second call is harmless. A CompositeDisposable is an option, but with a single stream a nullable dispose callback is enough. The old comment needs updating, and the CheckResult suppression can probably go too, though I should check where it is declared. A test should destroy the fragment's view and then emit from the fake manager, checking that the chart is not touched and the subscription reports that it is disposed.